The settings loader keeps the mode derived from the stored function index in a field whose name, `functionMode`, does not say that the value is the fiscal mode. Readers confuse it with the function index itself, which maps to the mode in a non-obvious way. The field should be named for what it holds, without changing the mapping or any logged output. The loader also needs one more static boolean setting declared next to it.

Today `SettingsLoader` reads `AppSettings.getFunctionIndex()` and turns it into `functionMode`. Indexes 0, 1, 5 and 6 map to themselves. Index 2 gives 3, index 3 gives 4 and index 4 gives 2. Any index outside 0 to 6 leaves the field at its previous value. The value is then logged as "ManagerComm.fun = ". The generic name hides that this is the fiscal mode. Combined with the reordered mapping, that invites callers to treat the raw index and the mode as the same thing.

I am renaming the field to `fiscalMode` rather than adding a second field or an accessor. A second field would leave two names for one value that can drift apart. I keep the if/else chain, the comment that explains the mapping, and the exact log text "ManagerComm.fun = ". That way anything that parses the logs sees no difference. I am also declaring a new public static boolean, `flagG6`, beside it. What its name stands for is unclear from this file, and where it gets set still needs a look.

Because `functionMode` is public and static, other classes probably read it directly. Every reference needs to move to the new name, or the build breaks. The comment that mentions the field also has to be updated.

A test should pin down the mapping for each index 0 through 6. It should check that an out-of-range index keeps the prior value, and that the log line still prints the same prefix.